The info flow's key handling for the board assumes a news page is always bound. When the app runs without one, pressing back, dismissing the panel or resetting the board can fail instead of working normally. The board should keep handling these keys without a news page: back falls through as not consumed, and the board still resets its nested scroll when the info flow is shown.

Today `BoardKeyHandler` calls `mainNewsManagerProxy` as a required object. `dismissPanel` and `resetBoard` gate on `infoFlowStateDispatcher.isShowing()`, `resetBoard` calls `boardContainer.resetNested()` directly, and the back handler takes `handleBack()` as the answer. The DI module now resolves the proxy through `instanceOrNull<MainNewsManagerProxy>()`, so it can be null when no news page binds itself. Every use here has to become a safe call. The handler should also go through the same shown-check and nested-reset helpers the other info-flow helpers use: `isInfoFlowShown()` on the dispatcher, and `resetNestedState(boardContainer)`, which asks the main page to reset its list. That keeps one reset path instead of a container method that may not fit a nullable `boardContainer`, which `scrollToTopIfNeeded` already treats as nullable.

The edge case is back. I compare `mainNewsManagerProxy?.handleBack() == true`, so a missing proxy counts as not consuming the key and the code takes the existing else branch. The comment says dismissing the panel still returns false, and that stays true. `resetBoard` keeps calling `reset()` even when the panel is not shown, just null-tolerant now. Tests should cover the case with no proxy bound. A back ACTION_DOWN returns false without throwing. `dismissPanel` does nothing. `resetBoard` still resets the nested state while the info flow is shown. With a proxy bound, a true `handleBack()` should still return true.